In the banner classes' SetMargins, the layout params are built in a non-final local and then copied into a second final variable just so the UI-thread Runnable can capture them. This redundant copy clutters the code. It should go, with banner positioning behaving exactly as it does now.

Right now SetMargins declares params as a non-final local initialised to null. It assigns it in an if/else chain keyed on align ("TOP", "BOTTOM", and so on), with a closing else that falls back to CENTER_HORIZONTAL. It then copies the result into a final myParams, because the anonymous Runnable passed to runOnUiThread can only capture final or effectively final locals. The chain has a closing else, so every path assigns params. That means I can declare params itself as final without an initialiser. Java's definite-assignment rules allow exactly one assignment per branch, and the Runnable can then use params directly, so myParams goes away.

I'm not changing the branch logic or the null checks on adView and myView inside run(). MBB has the same pattern in its own SetMargins, so I make the same change there. This doesn't change behaviour, so a test only needs to confirm that each align value still produces the same gravity and size on myView. Mostly, the check is that the code still compiles.